The Notice DAO cannot currently satisfy the greenDAO base class it extends. It can build a fresh Notice from a cursor row and report a notice's key. It cannot yet refill an existing Notice object from a row, and it cannot tell whether a notice already has a primary key. Because of this, the DAO does not fully implement AbstractDao, and operations that rely on those steps cannot work for cached notices. Refreshing a notice and saving or replacing one are examples. Notices should load, refresh and save like the other DAOs being brought onto the standard greenDAO base.

NoticeDao is declared as AbstractDao<Notice, Long>. It already has a readEntity that builds a new Notice from a cursor at a given offset and returns it. After that comes a method that returns the key, or null when there is none, which is probably getKey. The base class also expects two more members. One is the in-place readEntity(Cursor, Notice, int), which fills an existing instance. The other is hasKey(Notice). Without them the class is incomplete against AbstractDao. This matters now because the neighbouring HomepageCardDao is being moved onto org.greenrobot.greendao.AbstractDao with DaoConfig, Database and DatabaseStatement. Notice has to line up with that same contract.

The in-place readEntity has to mirror the column layout that the constructing readEntity and the bind methods already use. That layout runs from offset 0 for _id through offset 28 for categoryId. I can't invent a new mapping. Each column must go to the matching setter on Notice, and the Notice entity has a setter for every field in its full constructor. The rule for nulls follows the field types. Wrapper and reference fields check cursor.isNull first and set null. These are _id, the strings, groupId, groupType, personCount and canEdit. Primitive fields are read directly: type, contentType, NoticeType and categoryId. canEdit is stored as an integer, so I read it with getShort and treat any nonzero value as true. The list columns pics, jobNames, crowd, jobIds, classNames and classIds go through the same converter instances the DAO probably already holds. Those are picsConverter, jobNamesConverter and the rest. The new method also wraps each converter call in a null check, the same way it handles plain strings.

For hasKey, the key is the Long _id, so a notice has a key exactly when get_id() is non-null. I could route this through getKey(entity) != null instead. But getKey also tolerates a null entity, and hasKey is only ever asked about a real entity. Checking the id directly is clearer and matches what the base class means by "has a key".

I need to check that the offsets used here agree exactly with the existing readEntity and with the createTable column order. A single shifted index would silently put data in the wrong field. The same goes for the Properties ordinals, so those need a look too. Other DAOs in the project that are still on the old base probably need the same two members, and that is worth checking.

A test should insert a fully populated Notice, then change the in-memory copy and call refresh. Every field, including the converted lists and canEdit, should come back to the stored values. A second case should store a row where the nullable columns are null and confirm they refresh to null rather than empty values or zero. For hasKey, the test should confirm it is false for a new Notice and true once the insert has assigned an id. It should also confirm that save or insertOrReplace then updates the existing row instead of adding another.